The worksheet cell class and the class that supplies the font-scaler lookup string still carry opaque names (sprXTa and sprTja). That makes the row-height measuring code in this file hard to read and maintain. Both classes are being given descriptive names across the codebase, so this file must use the new names and keep compiling and behaving exactly as before.

In this file, the row-height measuring loop walks the cells that come back from r.spr___63(). It casts each one to sprXTa, checks its column through spr____() and reads its text through spr___36(). The loop that spreads centered text does the same cast for each following cell. The signature of measureCellContentHeight also takes an sprXTa. Separately, the static initializer builds fontScaler as a StringSwitch from sprTja.spr___22(""). Elsewhere in the project, sprXTa is being renamed to WorksheetCell and sprTja to XmlMapDataBinding, so every reference here has to follow or the file stops compiling.

I rename only the types. The method calls on the cell stay as they are, and so do the cast-from-ArrayList pattern and the StringSwitch construction. This is a mechanical rename, not a redesign, and switching to generics here would widen the scope for no gain. Other files reference these classes too, such as PdfTextLayout and the pivot and chart writers, and they need the same update. I still need to check the parts of the project I have not gone through for any leftover references. No runtime behaviour changes. The tests are compilation plus the existing row auto-fit and font-scaling tests, which should give identical heights before and after.